Coroutine launches from view models across the app go through helpers with opaque names like `b2.t_2.i` and `m6.f_2.g`. Readers can't tell which scope or launcher is meant. These call sites should use readable, named launch and scope helpers so the code is understandable and maintainable.

In ExploreViewModel the reviews load sets screenState to LOADING_DATA and then starts GetReviewsCoroutine through `b2.t_2.i(m6.f_2.g(this), null, 0, ..., 3)`. The same pattern appears in many other view models, click listeners and lambdas. From usage, `f_2.g` probably yields the view-model scope and `t_2.i` probably launches a coroutine with context, start and mask arguments. The names hide that meaning. I want every call site to read as `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(...), ...)`. I'm keeping the argument shape, null context, start 0 and mask 3, exactly as it is so behaviour stays put.

I'm not reworking the calls into idiomatic suspend APIs, because a pure rename is easy to review across many files. The same sweep covers other spots. The `t_2.l` blocking call in the interceptor becomes `runBlocking`. The `p0_2.b` dispatcher becomes `Dispatchers.getIO()`. `k_2.a` becomes `MutableStateFlow`. After each replacement I drop the now-unused `b2.t_2` and `m6.f_2` imports. I still need to check that `CoroutineLauncher` forwards to the same launch logic. A test should pin down that the state is LOADING_DATA before the reviews coroutine runs and that the coroutine is tied to the view-model scope.